In the customer's order list, an order that is awaiting payment but comes back with an empty payment amount needs to still show a sensible figure in its row: the order's total, labelled "订单总金额", alongside its status. This case is not covered by any test yet. Without one, a blank amount or a broken row could slip in unnoticed, so the expected display needs to be pinned down.

The existing tests in MaterialListsTest drive CustMineActivity against the fake server, wait for the RecyclerView to fill, then check row texts and toasts, for example around cancelling "DZ20261203". None of them covers the case where the order's workflow means payment is due but the payment amount is empty. That is probably how the backend sends an unset amount: as "" rather than leaving the field out. The row then has no payment amount to show, and the wanted fallback is the order total under the "订单总金额" label. I still need to check in the adapter how it reads todo_workflow and todo_payment_amount, and which status text it shows for them.

I won't add a new fixture. I'll log in, find "DZ20261202" in "cust_orders" with server.find, and set todo_workflow to 5 and todo_payment_amount to "" directly on that JsonObject, which needs the Gson import. Then I launch CustMineActivity with global_id "g101" and types "1", wait for three children, and assert that the second row contains "生产中", "订单总金额" and "12800.00". Checking the label together with the value makes sure the total is shown in the right role, and not just appearing somewhere in the row.